The view-lookup code in the `AayVaya_Panjika` activity's `findIds()` still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(TextInputEditText)`. The cast is redundant, the IDE and lint flag it, and it clutters the binding code. Other activities are being tidied the same way. The lookups should read cleanly with no change in behaviour.

In `findIds()`, each field, from `tv_Date3` and `etCheckNo` through `btnSubmit2`, `tv_Expense_Date`, `etRemainBalance` and `etRemark`, is assigned from `findViewById` with a hand-written cast to the field's type. The casts are noise, and one of them, `(TextInputEditText)findViewById` for `etRemainBalance`, is even spaced differently from the rest. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and keep each field, each `R.id` and the order exactly as they are. I won't switch to view binding or annotation-based injection: that is a far larger change than a cleanup warrants, and other activities like `AmountReceived`, `StudentAttendanceNewActivity` and `SportActivity` are getting the same simple treatment.

Behaviour shouldn't change. An explicit cast and an inferred one both fail at runtime with a ClassCastException if the layout's view type doesn't match the field. The one thing to check is that every field is declared with the specific widget type it used to be cast to. If a field were declared as a plain `View`, for example, dropping the cast would also drop the runtime type check on it. A successful build plus a quick open of the screen to confirm the fields bind is enough. No new test is needed.